The test-suite argument helpers call Kotlin runtime functions through short, unclear names such as g_2.e, g_2.l, e_2.B and j.w.g_2.c. Nobody can tell what these names do without looking them up. Across the project, these calls should go through the real Kotlin standard library names, so the code reads plainly and works against the actual runtime. Output must stay exactly the same.

This class builds comma-joined strings of method arguments. It also wraps varargs into a list. The work is done through g_2.e (the null-parameter check), g_2.l (string concatenation), e_2.B (dropping a trailing comma) and j.w.g_2.c (turning the array into a list). The same unclear Kotlin helper names show up in other classes in this package and elsewhere. So I am switching them all to the real kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls. These are checkNotNullParameter, stringPlus, removeSuffix and listOf. I am keeping the behaviour one-for-one: each old call becomes its direct named counterpart. I am not rewriting the loops with StringBuilder or String.join. That would be tidier, but it would mix a behaviour-sensitive rewrite into a rename. I also swap `new String()` for the literal "" since they are equal.

Edge cases to keep: an empty argument list still yields "" from the joiner. Only one trailing comma is stripped. Nested lists are bracketed one level deep, and deeper ones fall back to toString. The varargs list is still made from an Arrays.copyOf copy. The other classes using g_2.e need the same import swap, and any tests that referenced the old names need updating. A test should pin the exact output for flat and nested lists, for an empty list, and the null-parameter failure.